The freight-match notification service misbehaves over time. Its background worker never stops, even when the service is destroyed or asked to reset. On newer Android versions it can crash while checking whether the app is in the foreground, because the system may list no tasks. A sound player is created for each alert and never freed. A freight whose origin has no "/" never matches by city code. The driver's location is read once and reused forever. Matches should follow the driver's current position, the worker should stop cleanly, and repeated alerts should not leak players.

The service's run() loops on while (true). It checks the time, does its work and then sleeps a minute in a helper that catches every Exception. An interrupt only ends one sleep early. The sleep clears the interrupt flag, and the generic catch logs it to Crashlytics, so the thread carries on. onDestroy only logs. A destroyed service or a reset therefore probably leaves the old loop running next to any new one. I want the loop to test Thread.currentThread().isInterrupted(). I also want the sleep helper to catch InterruptedException on its own and set the flag again. That catch has to come before the generic Exception catch, or Java rejects it. onDestroy then interrupts the thread, if there is one. The loop ends at its next check or sleep, and the next start command starts a fresh worker. I prefer this to a separate boolean. The EngineManager service gets the same interrupt handling alongside its volatile ativo flag, so the two services behave alike.

isForeground takes getRunningTasks(1).get(0) without checking the list. Newer Android versions return only the app's own tasks. When the user is in another app the list can be empty, and get(0) throws. An empty list means none of our tasks is on top, so returning false there is correct. It also sends the notification path the right way.

The MediaPlayer built for the alert sound is prepared and started but never released. Each match leaks a native player. An OnCompletionListener that releases the player fixes this without changing how the sound plays. NotificaDiario gets the same fix.

The origin match compares names first: the check-in city against the text of getOrigem() before the first "/". When there is no "/", indexOf gives -1 and substring(0, -1) throws. The catch then leaves cidadeOrigem false and the city-code fallback never runs. Comparing getCodigoCidadeCheckin() with getCodigoCidadeOrigem() first removes this problem. The name comparison runs only when the codes differ. If it throws, the catch keeps the false that the code comparison already produced. A null check-in city is also still caught. EngineWorkout's classificaFrete has the same ordering flaw and is reordered the same way, so both places agree.

mCurrentLocation is never cleared. After the first fix, the connected callback skips getLastLocation on every later run, and distances come from wherever the driver first was. I clear it at the start of LancaNotificacaoMatch, which is synchronized, so each run reads the position again. I still need to check what happens when getLastLocation returns null on a run. Before, a stale value hid that case.

The test should set up one match and then a second round. For that round the simulated location moves to Blumenau and the task list is empty. The round must not crash. It must post a notification whose text names the freight's destination. A following round must pick the freight that is best from the new position, which shows the location was read again. Separate checks should confirm that the service's worker thread is gone after onDestroy and that only one loop is alive after repeated starts. The test should also cover a freight whose origin has no "/" but whose city code matches the vehicle's check-in, and that freight must still match.